When an app's entry already exists in the device-info XML file, its updated values are set in memory but never saved to the file, so the changes are lost. Also, newly created entries name the SDK element ANDROID_SDK instead of SDK, which is inconsistent. Both should be fixed so stored info stays correct.

In SPUtility, when the app key already exists, the code walks the child nodes and calls setTextContent with values such as verRelease on the matching elements. That path then closes without writing the document back to xmlFile, so the edits stay only in the in-memory DOM. The branch for a missing key builds new elements, and it creates the version element as "ANDROID_SDK" while the rest of the code probably expects "SDK". I plan to call the existing updateFile(doc, xmlFile) at the end of the key-exists branch, so both branches persist the same way. Any other branch that edits doc without saving still needs a look.

I will also rename the created element to "SDK". Files already written with ANDROID_SDK will not match, which is probably acceptable. Tests should confirm that an existing entry's new values are on disk after a reload and that new entries contain an SDK element.